The pure-MIDI toggle listener still calls helpers that are being consolidated elsewhere. It marks changes and refreshes through owner.project and formats the track label with BaseDialogFragment.formatValue. Other listeners now go through a single owner controller and a shared track-number formatter. This one should match them so dialogs and state updates behave the same way everywhere.

In PureMidiClickListener, the direct path runs when confirmation is off or when settings.pending is already set. It stores the new state, then calls owner.project.markChanged() and owner.project.refreshView(). The confirm path builds the title and message from BaseDialogFragment.formatValue(index). The neighbouring listeners (the humanize-timing ones, PureMidiToggleClickListener, the tab show listener and the toast handler) are moving to owner.controller and ErrorReporter.formatTrackNumber. Leaving this class on the old names would either break once those members go away or number tracks differently from the other dialogs. So I switch it to owner.controller and formatTrackNumber and keep the control flow exactly as it is.

The confirm and cancel callbacks, PureMidiConfirmCallback2 and PureMidiCancelCallback2, probably also touch the owner, so they still need a look for leftover project references. I also need to confirm that the controller really exposes refreshView, because PureMidiToggleClickListener calls refresh on it instead. A test should check three things: the title shows the same track number as the other dialogs, the direct path both marks the project changed and refreshes the view, and cancelling still undoes the toggle.